The search, coupon, product and shopping-cart view holders are cluttered with redundant explicit casts on view lookups, click-listener registration and setText calls. The wanted outcome is casts only where the compiler needs them, with behaviour unchanged, so the code reads cleaner and lint warnings go away.

Right now SearchSuggestViewHolder casts the result of findViewById to TextView, casts itself to View.OnClickListener before passing itself to setOnClickListener, and casts keyword to CharSequence in bind. The generic findViewById signature already infers the target type from the field being assigned. The holder already has to be usable as an OnClickListener for that cast to work, and a String is a CharSequence. So all three casts add nothing at compile time, and removing them leaves the runtime behaviour as it is. One thing stays: if the layout's search_suggest_title is not a TextView, a ClassCastException will still be thrown, just at the implicit assignment.

The cast of searchItem to SearchSuggestItem in bind is a real downcast, so I keep it. The same cleanup applies to the history, more, hot-suggest, header, keyword, coupon, product and promotion holders. There, too, I keep the genuine downcasts, like the one to SearchHistoryItem. Some leftovers are probably also redundant and still need a look, such as the View cast in addView. No new test is needed. A compile and a quick check that the search list still binds and clicks are enough.